The callback classes in the list-item screen, and similar lambdas elsewhere, check their captured values and return their result through the helpers B5.k_2.e and m5.o_2.a. These names say nothing about their purpose, which makes the callbacks hard to read and review. The callbacks should use the standard Kotlin null-check and Unit return, with their behaviour left unchanged.

ViewModelCallback is a Function0 that switches on kind. Kinds 0 and 1 both call listItemViewModel.save(), and every other kind calls addAwards(). Each branch first passes the captured view model to B5.k_2.e with the label "$listItemViewModel", and the method ends by returning m5.o_2.a. From how they are used, k_2.e is probably the parameter null-check and o_2.a the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the label strings and the order of every call as they are, so any failure message stays the same. I am not merging the duplicate kind 0 and 1 branches, because this is only a naming cleanup. The other callbacks that use the same two helpers (TextChangeHandler, ItemUpdater, CardContent, InsertEntitiesAction and others) get the same rewrite so the code reads consistently. Before calling this behaviour-neutral, I still need to confirm that k_2.e really matches checkNotNullParameter and that o_2.a is Unit. A test should check that each kind calls the expected view-model method and that invoke returns Unit.INSTANCE.